The adaptive text size view picks a size that is too big, so text overflows or gets clipped at the right edge instead of fitting within the padding. The size search seems to lag behind the size it reports, and text is measured in a different font from the one it is drawn in, Open Sans Regular. The view should choose the largest size whose rendered Open Sans text fits the available width, still capped at the declared maximum. Its vertical placement should also match the font actually drawn.

In computeOptimalTextSize the loop calls getTextBounds first, then setTextSize(tempSize), then increments tempSize. So each width check looks at bounds from an earlier size, not the current one. When the loop stops on an overflow, tempSize is already past the size that overflowed. Stepping back once with --tempSize still leaves a size at or above the one that failed. The fix is to reorder each step: increment, set the size, then measure. The loop condition then checks the size just tried, and stepping back once lands on the last size that fit. That matches what the comment beneath it should say. The clamp to 1 still covers two cases: empty or whitespace-only text, which skips the loop, and text that already overflows at size 1.

The second cause is the typeface. The measuring paint never gets a typeface, so it measures with the default. In the drawing path the paint sets Open Sans only after getTextBounds, so both y (from bound.top) and textLength come from default-font metrics. I could rescale afterwards, but it is simpler and more accurate to set Fonts.getOpenSansRegular on both paints before any measuring, so every measurement uses the font that is drawn. Fonts.getOpenSansRegular is probably cheap or cached, but I should check that, since it now runs on every computation.

A test should fix the width and the text. It should assert that the Open Sans width at the chosen size fits inside width minus the horizontal padding, and that one size larger does not, unless the maximum caps it. It should also check that empty text yields 1.